The KDS activity has a number of redundant casts that clutter the code and raise lint and IDE warnings: a char cast to int where it widens on its own, elements of a typed `ArrayList<TicketItem>` cast back to `TicketItem`, a doubled `(AlarmManager)` cast, and an `(int)` around an expression that is probably already an int. These hide real warnings and make the code harder to read. I want them gone with no change in behaviour. Ticket line splitting, ticket inserts, the alarm setup and the column widths must all work exactly as they do now.

The class carries several casts that do nothing, and each one triggers a "redundant cast" warning. In `getArrayOfLines`, the newline is passed to `getCountOfByteInArray` as `(int) '\n'`. Further down, `findIndexForByte` gets the literal 10, so the byte parameter is probably an int and a char argument widens to it on its own. I still need to check that no overload of `getCountOfByteInArray` takes a char. If one exists, dropping the cast would pick a different method, and then the cast is not redundant.

`insertTicketDataIntoDatabase` takes `ArrayList<TicketItem> items`. In five places, across the to-go, not-to-go, split-screen and fallback branches, it still writes `(TicketItem) items.get(i)`. With the generic type, `get` already returns `TicketItem`, so every one of these casts can go. The loop bodies then call `insertPOSTRANS_ITEMS_LEAF` with `item.qty` and `item.item` exactly as before. In `startAlarm`, `getSystemService` is cast to `AlarmManager` twice in a row. One cast is enough.

In the column layout code, `widthOfColumnLayout` is computed as `(int)(app.KitVideo.getDisplayWidth() / app.KitVideo.getNoPanels())`. If both getters return int, the division is already integer division and the cast is redundant. If either one returns a float, double or long, the cast is doing real work. Removing it would then be a compile error rather than a silent change. So the compiler will tell me whether this one is safe to drop. I'll confirm the return types anyway before I rely on that. Either way, the truncating behaviour must stay the same, because the columns are meant to split the display evenly by panel count.

I am not refactoring anything beyond the casts. The five near-identical insert loops in `insertTicketDataIntoDatabase` invite merging into a helper, and `getArrayOfLines` calls `getBytes()` again on every iteration. Both are worth looking at separately. Folding them in here would turn a zero-risk cleanup into a behavioural change that needs its own review. For the same reason I leave the `PendingIntent.getService` call and the alarm scheduling untouched. Only the assignment to `am` gets simpler.

Edge cases are few because the semantics are meant to be identical. The one real risk is overload resolution in `getCountOfByteInArray`, which I covered above. Unboxing or widening doesn't enter into the generic `get` calls, since `TicketItem` is a reference type. For the width calculation, a `getNoPanels()` of zero would throw in either version, so nothing changes there. Nothing else in the project should need to change, since no signatures or names move.

A test should pin down that behaviour is preserved. `getArrayOfLines` should return the same lines for a string with several `'\n'` characters, including a trailing one and none at all. An insert through `insertTicketDataIntoDatabase` should still write one item-leaf record per `TicketItem`, with the right `qty` and `item`. The column width for a given display width and panel count should still be the truncated integer quotient. A clean compile with the redundant-cast warnings gone is the main check for the rest.